The review list screen still fetches paged reviews through the old CameraWebApi entry point, while other screens are moving to the app's general web client. This screen should load reviews through the same client as the rest of the app, so it no longer depends on the old one.

Right now UIInfoPOIReview builds a UKExtraInfo with an empty first argument, the ubCode, the current page and a page size of 30, then calls CameraWebApi.fetchReviews with the activity and that info. The name CameraWebApi doesn't fit a POI review lookup. Sibling screens (the kind search, the Kmpt road, route and camera screens, and the POI info page) are switching to WebAgent at the same time. So I'm pointing this call at WebAgent.getReviews with the same arguments rather than keeping a thin forwarding wrapper on the old class. That way CameraWebApi can eventually go without lingering callers.

The request stays exactly the same: pages of 30, page numbering starting at 1, the same context. I'll also tidy the import order, keeping ReviewInfoResult and its nested ReviewsDatas both imported. I still need to confirm that WebAgent.getReviews returns the same result type the AsyncTask expects and returns null on failure in the same way. A check should confirm that page 1 and later pages still load and append correctly.